Two service-level tests for the websocket server, the discoverable announcement test and the hotspot test, each repeat the same setup: set settings with localhost on, bind to the service, launch the main screen, start the server and wait for it to run. The hotspot test also claims the hotspot starts before the server, but it only checks the hotspot right after asking the server to start, before the server is known to be running. I want the shared setup written once, and the hotspot test to check that the hotspot is active while the server runs and stops with it.

Right now discoverableServerIsAnnouncedWhileItRuns and hotspotStartsBeforeTheServerAndStopsWithIt each update settings with useLocalHost plus their own flag, create a WebsocketServerServiceBindHelper and call bindToService, launch the main screen, take helper.service.value, call startServer, and wait until state.value is ServerState.Running. The hotspot test differs only in order: it asserts ShadowLocalOnlyHotspot.active straight after startServer and waits for Running afterwards. That check does not prove any ordering. It only shows the flag was set by the time startServer returned. The name promises more than the test pins down.

I'll pull the common steps into a private helper, startThroughService, that takes a function from Setting to Setting. It applies the caller's change and then forces useLocalHost to true, so no test can forget it. It binds, launches, starts and waits for Running, then returns the WebsocketServerServiceImp. I'm passing a transform rather than separate booleans because each test changes a different field of Setting, and a copy lambda covers any future flag without touching the helper. The return type needs WebsocketServerServiceImp and the lambda parameter needs Setting, so both imports come in. The screen handle stays inside the helper because neither test uses it after the server is up.

The hotspot test then becomes hotspotRunsWhileTheServerRuns. It asserts the hotspot is active once the server is confirmed running, calls stopServer, and asserts the hotspot is inactive. That states exactly what is checked: the hotspot runs alongside the server and goes away with it. The discoverable test keeps its NSD registration checks unchanged after the helper returns. If real start ordering matters later, it needs its own test that observes the hotspot state before the Running transition.